The detail and alert actions start coroutines through an in-house CoroutineLauncher helper that takes a magic bitmask, and they read state through a custom flow type. Callers should use the standard kotlinx.coroutines launch and MutableStateFlow directly. Every launch should keep its current scope and dispatcher, so the code is easier to read and behaves exactly as before.

Right now RefreshOnStartAction reads vm.uiState as a MutableFlowState and launches its effect with CoroutineLauncher.launch. The call passes the view model scope, the background dispatcher and a null start argument, plus the mask 2, which means only the start argument is defaulted. The other call sites, apart from OpenModalAction, pass mask 3 with two nulls, so both context and start are defaulted. That mask convention is opaque, and the comments exist only to explain it. I'll call BuildersKt.launch with explicit arguments instead. Here that means the background dispatcher and CoroutineStart.DEFAULT. Sites that used mask 3 get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that launch itself would supply.

The uiState field type also has to change, to kotlinx's MutableStateFlow. That probably needs a matching change in ListingDetailViewModel, and I still need to check that getValue behaves the same there. The comment about "option 2 vs 3" becomes stale and should be reworded. A test should confirm that the effect runs on the background dispatcher and receives the isFavourite value read before launch.